On a small phone, the quick checkout reached from the saved-journey list on the home must still let someone buy. Pay has to be reachable by scrolling. The purchase-conditions dialog it opens must read in order: its "Accept conditions" title, the sentence with its two links, then the buttons, with Accept below the terms. Today the dialog's title and its back button use colours that may not show against the dialog, so people cannot tell what they are accepting or how to back out. The existing Confort-fare purchase flow should keep working unchanged.

Today the job 41 test in QuickBuyActivityTest runs buysTheSavedJourneyFromTheHome at Robolectric's default screen size. It checks that Pay becomes enabled, taps it, finds the conditions dialog through its text_view_terms view, and checks the two ClickableSpan links and the Confort charge. Nothing asks whether Pay or the dialog's parts fit on a short screen. In TermsPromotionsDialog the title label is coloured R.color.white, and the cancel button from createCancelButton keeps the TransparentButton default text colour. On the dialog's background the white title probably does not show, and the back action is probably hard to see as well.

I am changing the colours. The title label becomes R.color.dark_blue, and the cancel button's text is set to the same dark_blue so it matches. I could restyle TransparentButton as a whole, but other screens use it and may rely on its current look, so I keep the fix inside this dialog. Whether the summary layout itself scrolls on a short screen still needs a look while the test runs. If Pay cannot be reached there, the layout has to change too.

In the test I pin the screen with @Config(qualifiers = "w320dp-h470dp") on this one test, not the whole class, so the other tests keep their default size. Before tapping, I assert that SignedInProfile.reachable(pay) holds. Once the dialog is up, I look up the title by its exact text, common_accept plus a space plus common_conditions, since the dialog builds the title that way. I look up the back button by common_back and take the accept button from summary.getPaymentConditionsDialog().getAcceptButton(). I still need to confirm that SignedInProfile exposes reachable and withText in the form I am calling.

The order check needs a small helper, below. It compares on-screen locations and returns true when the view's top is at or below the other view's top plus its height. So Accept touching the bottom edge of the terms still counts as below. The test pins that the title and back are reachable and that Accept sits below the terms. It does not assert the colours themselves, so a visual check of the dialog is still worth doing. The rest of the flow stays as it was: the two links, the gateway charge at the Confort price, the confirmation, and the controller teardown.